The SDK's UI helper looks up localized strings through a method called getString2. The trailing "2" is unclear: it suggests that some other variant exists or that this one differs, and nobody reading a call site can tell why it is used. Every user-facing toast, alert and dialog goes through it, including login prompts, registration results, token and order failures, and billing errors. All of these call sites should use one plainly named string accessor, so the code reads naturally and new code doesn't copy the odd name. Every message should still show exactly the same text.

Today every message in the session flow resolves its text with UiHelper.getString2(R.string.…). This covers the register-success dialog, the "need login" and "normal account already" toasts in promptLogin, and the alerts for OAuth, token-fetch and user-info failures that append response.code. The same call appears in the order callback, the billing listener, the bind tasks, RegisterActivity and the register request callback. The only thing wrong is the name. Nothing in these call sites needs a second variant, so the suffix is just noise.

I'll move every caller to UiHelper.getString with the same resource id. I still need to check UiHelper itself. I either rename getString2 to getString, or confirm that an existing getString returns the same result for a resource id. Whichever I pick, the lookup must behave identically. These strings end up next to status codes, for example qc_err_fetch_token_failed followed by response.code, and next to " - " or " " separators in the order and billing paths. Any change in formatting or locale handling would show up in those messages. I could keep getString2 as a deprecated alias, but that would leave two names for one thing. Dropping it lets the compiler flag any caller I miss. Since the change spans many files, that check is worth more than a gradual migration. Anything outside the SDK that calls getString2 also needs a look.

The edit is purely mechanical. Arguments, showDialog modes, toast lengths and the order of logoutAccount calls all stay as they are. A test should pin down that each key resolves to the same text as before. At minimum, the build should have no getString2 references left, and a failure path such as a non-200 token response should still show the localized message with the status code appended.